On Android 7 and later, installing a downloaded app update fails. The install step hands the system installer a plain file:// address to the apk, which the platform rejects. Updates must open the installer on newer devices and keep working on older ones.

Right now getInstallIntent in AppUpdateDownloadService builds an ACTION_VIEW intent with Uri.fromFile(apkFile). Since Android N, sending a file:// URI to another app is refused, so the installer never opens. AppVersionUpdateHandler and DownloadDialog follow the same pattern and need the same fix. My plan is to use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" whenever SDK_INT is N or higher, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm choosing the support-library FileProvider over writing a custom provider or relaxing the StrictMode VM policy, because it is the standard way to share a file.

The provider still has to be declared in the manifest with that authority, together with a paths XML that covers the download directory. If the apk sits outside those paths, getUriForFile throws, so I need to check where each caller saves its file. The service test should check that the URI scheme is "content", that the grant flag is set, and that reading the URI back through the content resolver returns the apk bytes.